The article screen no longer builds against the app's shared HTTP helpers, which now expect the calling screen's context along with the URL and the JSON body. Recording that an article was opened, loading the article and sending a like all go through these helpers. They need to work again with no change in behaviour, so readers can still open, read and like articles.

The article activity posts the same small JSON body, holding just the article id, to three endpoints: the open event, the article fetch and, when the user likes an article (the `!flag` branch), the like call. Each callback acts only when `!isPaused && isSuccess` and then switches on the status. The shared `httpPostJSON` now takes a `Context` as its first argument, like `httpGetJSON` beside it. Its request path still runs on a worker thread and posts the completion to the main looper, and it does not yet use the context. So the only fix needed here is to pass a context at all three call sites.

I pass `this`, the activity. The helpers are clearly scoped to the calling screen (the zip download even takes an `Activity`), so anything later added around a request, such as a dialog, should belong to this screen rather than the application context. I should confirm that at the like call `this` still means the activity and not some enclosing lambda receiver. Other screens that call either helper probably need the same update, and that still needs a look. A test should check that all three requests still send the id body to their own endpoints, that 2xx codes count as success, and that a body that is not JSON gives null for both the object and the array.